The class that stores downloaded recitation file URIs is named `LocalRepository2`, which says nothing about what it holds and is easily confused with `LocalRepository`. It should carry a name that describes its job, and the injection component and every user should follow the new name.

`LocalRepository2` wraps a `MushafDatabase` and a `DownloadedUriDao`. Its constructor asks the app component to inject it, and that injection fills in `database`, which the DAO is then taken from. The component interface declares `injectLocalRepository2` along with a default `inject(LocalRepository2)` overload that forwards to it. The only thing wrong is the name: the "2" hides that this class holds downloaded URIs, while `LocalRepository` holds it as `dataCache`. I am renaming the class to `DownloadedUriRepository` and, to match, the interface method to `injectDownloadedUriRepository`, the default overload to `inject(DownloadedUriRepository)`, and the import. The class's `inject(this)` call should still resolve to the renamed overload.

Nothing else has to change in behaviour. `AppComponentImpl` has to rename its override and retype `readerProvider`. `ReaderProvider` has to construct the renamed class, and `LocalRepository`, `Repository`, `ReciterPlayer` and `RecitationTest` need their types and imports updated. Any other `LocalRepository2` reference across the project still needs a look. The existing recitation test, which reads offline URIs through a freshly built repository, should pass unchanged once it uses the new name.